The speaker-selection screen (choose a TTS voice anchor) no longer builds against the project's current shared code. The event bus, the statistics helper, the playback callback interface, the tab and title-bar view bindings, the base activity's observation helpers and the speaker model have been reworked, and this activity still uses the old names and shapes. The screen should compile again and behave as before: tabs per category with the first one highlighted, back and search buttons in the title bar, preview playback with loading and playing states, and the try-listen statistics event.

This activity is written against an older surface of the code around it. It imports BusEvent from the event package and SpeakerStatistics from app.recognize. It builds each tab's fragment by constructing SpeakerSetNewFragment and then calling newInstance on it. It reads tabTextView, selectIndicator and root from TitleItemBinding, and it reaches the title bar through mBinding.titleBar. It treats isEmotional and state on the speaker bean as properties. It also overrides playback callbacks named onPlayProgressStart, onPlayResumed, onPlayError, onEmpty and onLoadingChanged. The fragment that pairs with this screen has already moved to bus.BusEvent, to playback.AudioPlaybackCallback with onPlaybackStart, onPlaybackCompleted, onPlaybackError, onPlaybackPaused and onPlaybackProgress, and to isEmotional() as a call. So this file is simply out of step with those.

My plan is a straight migration and no redesign. TitleItemBinding now exposes divider and titleText through ViewBindings.findChildViewById, so the accent indicator becomes divider and the tab label becomes titleText. For the custom view I use the binding's rootView, but I still need to check that it is accessible from Kotlin. The title bar moves to mBinding.toolbarInclude, and the new ToolbarBinding provides ivBack, tvTitle and btnEntrance. The base activity's helpers become subscribeViewModel and subscribeObservable, and subscribeViewModel matches what PolyphonicActivity now calls. The view model's list request is named requestSpeakeList. The spelling looks like a typo, but I follow the existing name rather than rename it across the project in this change. newInstance is called on SpeakerSetNewFragment directly, which probably means it now lives in a companion object. Statistics go through a top-level trackSpeakerDetail that no longer takes the context argument.

On the bean, isEmotional() becomes a call at every place that checks for multi-emotion anchors. That covers the early return when there is nothing to play, the null or empty check on emolistens, the choice of audio URL by position, and the argument to getAnchorName. The direct assignments to state become setState with the same PlayState values. I keep the flow around them the same: stop the player first, post BusEvent 1002 when there is nothing to play, and pick emolistens[position].listen for emotional anchors.

The callback mapping is the step I need to be careful with. onPlayProgressStart maps to onPlaybackStart and still posts the timeout runnable with a 0L delay. onPlayResumed maps to onPlaybackCompleted: it removes the runnable, clears isPlaying and posts a sticky 1002. onPlayError maps to onPlaybackError, and onEmpty maps to onPlaybackPaused, which stays empty. The new onPlaybackProgress reports a playing flag where the old method reported isLoading, so I derive isLoading as !playing and keep the body otherwise unchanged. That way a buffering report still produces STATE_LOADING and an active report still produces STATE_PLAYING. If I inverted this, the list would show the spinner while audio plays.

The edge cases I want to keep are these. The selectBean?.let guards mean a callback that arrives after the selection is cleared does nothing. Tab listeners are still attached only after every tab, indicator and label exists. The first tab starts with a visible indicator and every other tab starts with an invisible one. The setVisible extension in the ext package hides with INVISIBLE, which is fine here because the entrance button is shown with true.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following. onPlaybackProgress(false) leaves the selected bean in STATE_LOADING and onPlaybackProgress(true) moves it to STATE_PLAYING, with a sticky 1002 posted each time. onPlaybackError clears isPlaying. Only tab 0 shows its divider at startup. Tapping back finishes the activity, and tapping the entrance opens the anchor search screen.